In the lyric settings dialog, toggling auto scroll does not always take effect. Some changes are dropped: no toast appears, the lyric_auto_scroll preference keeps its old value, and nothing notifies listeners. Every toggle should be saved and announced. The duplicate BaseActivity import should also go.

Right now the listener passed to setOnSelectChangedListener starts with `if (!i) return;`. Whenever the second argument is false, it skips everything else: the toast, the putBoolean on "lyric_auto_scroll", and the LyricOptions event. Its meaning is unclear from here. It is probably a flag about where the change came from. The comment above the listener promises that each change is saved before the event goes out. That promise fails for every call carrying false, so a toggle can leave the stored value out of sync with the checkbox. The fix is to delete the guard so the body always runs and relies only on `z`, the new state.

The edge case I care about is programmatic selection. The initial setSelected runs before the listener is attached, so it should not fire a toast. Any other code path that sets the box should still be checked. A test should flip the box through the path that used to pass false. It should then confirm that the preference equals `z` before the event is posted. While I'm in the imports, I'll drop the repeated BaseActivity line.